The AppLaunch Robolectric test builds its fake external storage in whatever directory Environment.getExternalStorageDirectory() happens to return. That location is not under the test's control, so the empty folders it creates could end up somewhere unpredictable. The test should create its storage fixture in a known, project-local location that it chooses itself.

Right now the test sets the clock forward, grants WRITE_EXTERNAL_STORAGE, asks Environment.getExternalStorageDirectory() for a path, and then runs mkdirs for DCIM/.thumbnails, Download/old/empty, Music and others beneath it. Under Robolectric that path is whatever the shadow hands back by default. I don't want the test to depend on that, because I can't be sure where the folders land or whether they are cleaned up. I also want the app under test and the test to agree on one explicit root.

My fix is to make the root a relative path, target/launch-storage/emulated/0, made absolute against the working directory. I register it with ShadowEnvironment.setExternalStorageDirectory(storage.toPath()) so the app sees the same directory the test fills. Calling getAbsoluteFile still resolves the relative path against the working directory, so the root still depends on where the test runs. The Environment import goes away, and ShadowEnvironment replaces it. One open question: folders left from an earlier run could survive under target, so I probably need to check whether anything wipes that directory between runs. The test should still confirm that the app finds the empty folders in exactly that root.